The save screens for the car-order work activities send several numeric fields to the server: pressures, temperatures, distance meter readings, tank pressures and cost amounts. Each value passes through a helper called `isEmptyInt` before it is parsed as a float or an integer. That name reads like a yes/no check, or like something that returns an int. It does neither. It hands back text that is then parsed. Please give the helper a name that says what it does, so these request-building blocks are easier to read and maintain. Behaviour must not change.

In this activity, the block that fills the `content` map takes text from the edit fields of the three fragments. Every numeric field goes through `isEmptyInt(...)`, and the result is passed to `Float.parseFloat` or `Integer.parseInt`. The float fields are the press and temp values in `OT00004ESearchFrag` and `OT00004ESearchFrag2`, plus the start and end meter readings and the tank pressures in `OT00004EBottomFrag`. The integer fields are the toll, expenses, food, other and weight costs. Because the helper's result goes straight into a parse call, it must be a string. The way it is used suggests it stands in "0" when a field is left empty, so the parse does not fail. I'll confirm that against its definition, which probably sits in `PActivity` or a shared utility.

The problem is the name. `isEmptyInt` reads like a boolean predicate or an int-returning function. Someone reading `Float.parseFloat(isEmptyInt(...))` has to stop and look up the helper to learn that it is a string substitution. The same pattern is repeated across `OT00001EActivity`, `OT00002EActivity`, `OT00009EActivity` and others. So the confusion is spread across every save routine in this group of screens. I want a name that states the contract at the call site: blank text becomes zero. I'm going with `zeroIfBlank`.

I considered wrapping each parse in a typed helper, such as a parse-float-or-zero and a parse-int-or-zero. That would remove the repeated `Float.parseFloat(...)` and `Integer.parseInt(...)` noise. But it changes the shape of every call, and it mixes a readability fix with a structural one. It also raises questions about how parse failures should be handled, which is beyond what I want to touch here. A straight rename keeps every call identical in behaviour and easy to review. The typed helpers can come later if they are still wanted.

On edge cases: the rename itself must not change behaviour. Whatever the helper does today with empty strings, whitespace-only text or decimal input must stay exactly the same. In particular, `Integer.parseInt` on a cost field that contains a decimal point would fail before the rename and will fail after it. Nothing here addresses that, and I shouldn't imply it does. I also need to check whether the helper's body matches the new name. If it only tests for an empty string and not for whitespace, then "blank" is a slightly generous word. I'd rather confirm that than assume it. The other puts stay as they are: `P_TRANS_COST` fixed at `Float.parseFloat("0")`, the sign file names, and the remark and passenger text.

Beyond this file, the rename has to reach every caller, or the build breaks. That includes the helper's declaration, the other activities that build the same kind of parameter map, and any fragments or utilities that might use it. A project-wide search for `isEmptyInt` is the way to be sure none are missed. If the helper is inherited from `PActivity`, changing it there updates all subclasses at once. The call sites then just follow.

For tests, I want to pin down the helper's contract directly. An empty string should give a value that parses to zero as both a float and an int. A normal numeric string such as a pressure or a cost should come back unchanged. A test at the request-building level would also help: clear a few fields in each fragment, save, and check that the map carries zeros for those keys and the entered values for the rest. That guards the rename and any later refactor toward typed parsing.